The audio screen in Audio225549 uses field names that say the wrong thing. The static ParentChecker is called activityHelper, and the AudioCacheStore field is called playlistAdapter, even though the class also works with a real PlaylistAdapter. The names should say what each field holds, and should match the sibling audio activities, so readers are not misled.

Right now the static ParentChecker is stored as activityHelper, and only isParentReachable uses it, to check reachability for "material". The AudioCacheStore field is named playlistAdapter. The cache ServiceConnection clears it in onServiceDisconnected, right after cacheBound is set to false. That name is the worse one. The class implements PlaylistAdapter.TrackClickListener, so a reader would likely assume the field is the list adapter when it is really the cache store. The sibling audio activities are getting the same cleanup, with parentChecker and cacheStore as the shared names, so I am using those here too.

This is a pure rename, and behavior stays exactly as it is. The field types, the static modifier, and the "material" argument do not change. I still need to search the whole class for every other use of playlistAdapter and activityHelper, since only a few sites are in front of me. A leftover reference would fail to compile, and a local variable or parameter with the same name could shadow the field after the rename. There is no new logic for a test to cover. It is enough that the project compiles and the existing cache and parent-navigation behavior is unchanged.